In the go-live clarity dialog, the click handlers for the bitrate and fps options carry index-style names like handleLevelBtn0Click and handleLevelBtn1Click. Nothing in those names says which setting each one changes. The listener wiring should make it obvious which option each forwards to, so the dialog is easier to maintain and harder to wire wrong.

GoLiveFirstClickListener takes every click and passes it straight to a static ClarityDialog.handleLevelBtn0Click(owner, view). GoLiveSecondClickListener does the same with handleLevelBtn1Click. The names only say "button 0" and "button 1". A reader has to go into ClarityDialog to find out that one handles bitrate and the other fps. I'm giving the static entry points intent-based names, onBitrateSelected and onFpsSelected, and updating each listener's javadoc to say which option it forwards. I'm not merging the two listeners or switching to lambdas, because the goal here is clarity with no change in behaviour.

The listeners keep the same owner field and the same forwarding, so only the name at each call site changes. ClarityDialog has to be renamed to match, and anything else that calls the old names probably needs a look. A quick test should check that clicking a bitrate option and clicking an fps option each reach the right handler on the owning dialog.